The selection-style toolbar actions such as bullets, bold, italic, font name, underline and sub/superscript override the shared SelectionAction hooks under names that differ from one subclass to the next. Each action should implement the same consistently named set of base-class hooks, with its behaviour unchanged.

BulletAction overrides applyValue(Context, Object), which hands a Boolean to setSelectedValue. It overrides performActionWithoutHistory to change the shapes and toSelectionValue to cast the result. Toggle actions such as ToggleUnderlineAction cover the same hooks under other names: updateState calling setSelectedState, applyValue taking a shape list, getAppliedValue, getSelectionValue and getToggledValue. The same name, applyValue, means the UI-state hook in one action and the shape mutation in another. That is confusing, and it is why the base hooks need one vocabulary.

I am renaming by role, not by current spelling. The context hook becomes showDialog and calls finishWithResult. The shape mutation becomes performAction, and the value cast becomes resolveSelection. The toggle actions likewise move to buildSelection and resolveItem. The base class probably needs matching abstract signatures, and its helper needs to become finishWithResult. Other SelectionAction subclasses and any callers still need a look. Bodies stay identical apart from the helper call, so a compile check plus an existing toggle test, such as bullets on and off, should show no behaviour change.